The in-game menu (party status, equipment and items, the shop, the codex) is being wired into the game, but the shared drawing and resource helpers it relies on are missing or have different names. It cannot draw numbers, ratios or stat bars, sort item lists, or read the game's rule data. Icons are looked up at the wrong resource path, and text drawn over a menu panel keeps whatever colour was set before. The menu should build and draw correctly, with icons found and panel text readable in white.

The shared helper class holds layout-rect buffers, sprite-frame drawing, hit testing, text wrapping and a small resource reader. `drawAnim` draws a frame's parts and leaves the graphics colour wherever the part drawing left it. `drawImage` loads an icon by the bare id string. The menu code calls these helpers by other names, such as `getRect`, `layoutCursor`, `drawPanel`, `hitTest`, `openStream` and `readText`, and reads `rect`, `cellSize` and `texts`. It also needs things that do not exist yet: number and ratio text, a clipped progress bar, font handles, item sorting, a flag setter and the game rules.

For the renamed helpers, I add thin forwarders and field aliases instead of renaming the call sites across the menu. The existing names stay valid for the map and world code, and the forwarders cost nothing. The aliases `rect` and `cellSize` point at the same array as `layoutRect`, like `hitRect` and `rectBuffer` already do. So they are one shared scratch buffer, and any caller that keeps a result across another layout call will have it overwritten. I need to check that the menu code copies the values out and does not hold the array. `texts` likewise aliases `labels`.

The menu needs the slot count, the shop's scene, the experience per level and the stat-index mapping, so I read them from a "/data/rules" table when the class initialises, the same way `labels` is read. The first line is parsed twice for its two values, which is harmless. The table has to exist and have at least three lines, or class initialisation fails. The "fonts" are not bitmap fonts, just colours held as Integer objects. `drawNumber` and `drawRatio` set that colour and draw with `FontMetrics.font`. `numberWidth` ignores the font and measures the string. Icon sets need no handle, so `drawIcon` simply forwards to `drawImage`.

Two behaviour changes touch existing callers. `drawImage` now loads "icon/" plus the id; the comment says this means "/icon/<id>.png", so `ImageLoader.load` probably adds the leading slash and the extension, which I should confirm. Any current caller that relied on the bare-id path would break, so I need to search for them. `drawAnim` now ends by setting the colour to white so label text on a panel is readable. Anything drawn after a panel that expects the earlier colour has to set its own.

For edge cases, `drawBar` clamps the value between 0 and max and gives a zero-width clip when max is 0 or less, so it never divides by zero. Afterwards it resets the clip to the full 640 by 360 area, not to the previous clip. That is fine at the top level but wrong if it is called inside a clipped region, so the menu should call it outside one. `drawNumber` puts a "+" only on positive signed values; negatives already carry their minus and zero stays bare. `sortItems` is an insertion sort by id that keeps items with the same id in their original order, and it is quadratic, which is fine for inventory sizes. `setFlag` expects a byte array passed in as an Object.

Tests should check the following. The bar's clip width at value 0, at max, above max and with max 0. The "+" prefix rules. That the sorted order holds for a shuffled vector with duplicate ids. That the rules values parse into `slotCount`, `shopScene`, `levelTable` and `statIndex`. That an icon id resolves to the icon resource, and that the colour after `drawAnim` is white.